Clearing the local database doesn't work. clearDatabase runs its DELETE statements against the class's shared db field, which the other methods never set because they all use their own local handle. So a reset fails. It should wipe the reference data (themes, regions, sous-préfectures and so on) and leave the user's favourites alone.

Today clearDatabase is the only method that relies on the public SQLiteDatabase field db. Every other method opens its own local handle and shadows that field, as the field's own comment says. Nothing assigns the field before clearDatabase runs its six DELETE statements, so it is probably null and the call fails. The fix is to open a writable database inside clearDatabase the same way the other methods do, then close it afterwards. I also make the method synchronized so two clears cannot interleave. I don't try to turn the field into a real shared handle, because that would mean reworking every method that shadows it. The field comment then needs updating so it no longer exempts clearDatabase. While I'm in this file, several list getters return without closing their cursors, so I close those too.

Favourites are kept on purpose: Tb_Favoris is not in the delete list. The test in MainActivityTest should pin down both sides of that. It adds a Favoris, calls clearDatabase, checks that the themes and sous-préfectures counts are both zero, and checks that getFavorisCount returns 1.